The social security number check gives wrong results when the numeric body is 10000000 or more. In that case it multiplies the prefix by the body with its trailing zeros stripped, instead of reading prefix and body together as one number. Valid numbers get rejected and invalid ones can pass. The mod-97 check should work on the whole number for every body.

The checksum method parses the prefix a and the body b as ints. When bVal is below 10000000 it builds aVal * 10000000 + bVal, which is the prefix followed by the body. When the body is 10000000 or more, it strips the trailing zeros from b and multiplies the result by aVal. That is not the number the control digits are computed from, so the remainder mod 97 is wrong for those inputs. The fix is to concatenate the strings a and b and parse them.

Two digits of prefix plus an eight-digit body can exceed the int range. So I parse with Long.parseLong, hold value as a long, and cast back only after taking % 97, which always fits. I leave the small-body branch as it is: its arithmetic stays within int for a two-digit prefix. The control is still compared through Integer.parseInt, so "05" still matches a remainder of 5.

Tests should pin down three things:
- a valid number whose body is 10000000 or more, including a body with trailing zeros;
- a concatenated value above the int maximum;
- the unchanged small-body path.